When a partition's index dispatcher is registered in the metastore with an unusable address, such as a port no socket can have, indexAll does not report a clean failure. The call can hang instead of failing. It should fail promptly with an NDirException that carries the underlying cause, so callers can see and handle the bad partition.

indexAll fans the documents out to each partition's dispatcher on the shared pool. Each task reports to the trigger through trigger.add() on success or trigger.addException() when it catches an NDirException. Anything else thrown in the task, such as an IllegalArgumentException, probably raised while building a request to port 70000, skips both calls. The trigger then never hears from that partition, and the caller waiting on it probably waits forever. I'll add a RuntimeException branch that wraps the error in an NDirException with ResponseCode.UNKNOWN and feeds it to the trigger. I prefer this to letting it escape the worker, because escaping would still leave the trigger short. It also keeps NDirException as the one failure type callers see, with the original kept as the cause.

While here, the metastore-URL constructor should close its ZooKeeper connection in a finally block, and the pool's core threads should be allowed to time out, so that repeated clients in tests don't pile up resources. The test registers a second app, "badport", with one good port and 70000. It expects indexAll to throw an NDirException whose getCause() is an IllegalArgumentException. A timeout on the test turns any remaining hang into a failure instead of a stuck build.